In this endless form group, attr[287] and attr[290] each notify two observers when they change: attr[817] with attr[800], and attr[819] with attr[802]. attr[817] and attr[819] should no longer react to those fields. Only attr[800] and attr[802] should stay observers, so no stale or duplicate recalculation is triggered.

Right now attr[287] and attr[290] each register an array of two AttrRef observers. attr[287] registers attr[817] and attr[800]. attr[290] registers attr[819] and attr[802]. Every change to either field therefore fans out to two dependents. attr[817] and attr[819] probably no longer depend on these values, so notifying them is wasted work at best and a wrong recalculation at worst. Since each field keeps exactly one observer, I will call setObserver with that single AttrRef instead of building a one-element array. The code here uses only the array form, so this departs from the existing style. The other settings on these two attributes stay as they are: setExpr(ValueNothing.valueNothing), the endless parent node[251], and setDecimals(4).

Before dropping attr[817] and attr[819], I still need to check how they get their values. If their expressions read attr[287] or attr[290] directly, they would go stale without the notification, and then their expressions would have to change too. A test should edit attr[287] and attr[290] and confirm two things. attr[800] and attr[802] must still update. attr[817] and attr[819] must no longer be triggered by those edits.